When a running backup is cancelled from the confirm dialog, the interrupted task reports its result right away. At that moment the activity still believes a backup is in progress, so the result is handled as if it came from a live backup. Cancelling should leave the screen in a clean, not-backing-up state.

In the OK handler of showCancelDialog, I call backupTask.cancel(), then post message 5 to show the counts so far, and only then clear backingUp. The doc comment already says backingUp has to be false before loadApps, which picks the button text from it, and before bottomSheet.dismissSheet(), whose listener would otherwise ask to cancel again. But cancelling interrupts the task, and that task reports a result immediately. Whatever reacts to that result probably checks backingUp and still sees true, so it treats the outcome as part of an active backup.

The least invasive fix is to clear backingUp first, before the cancel call. Guarding inside the result path would need a second flag. I'll also update the comment to name the cancel as a third point that depends on the flag. A test should cancel mid-backup and check that the immediate result is seen with backingUp false, that the button text is correct, and that no second cancel prompt appears.